The SMS dialog creates a brand-new Volley request queue every time it loads the sender list and every time it sends a message. Each new queue brings its own worker threads and cache, and nothing ever stops it. Repeated use of the dialog therefore keeps adding resources. The dialog should reuse one app-wide queue for these HTTP calls.

Right now both `loadSenders()` and the send path call `Volley.newRequestQueue(this.getActivity())` just before building a `JsonObjectRequest`. Each of those calls builds and starts a fresh `RequestQueue`, and nothing ever calls `stop()` on it. So every time the dialog opens and every time a message is sent, another set of dispatcher threads is probably left running, tied to the activity context. The fix I want is to get the queue from the shared `RequestQueues.sharedQueue(...)` helper in `app.http` and swap the `Volley` import for it. I'm not stopping each queue after its response, because then every call site would have to manage queue lifetime. I still need to check that `sharedQueue` holds on to the application context, not the activity I pass in, so the shared queue doesn't keep a dead activity alive.

The request-building code and the existing null check on `this.getActivity()` inside the response lambda stay as they are. `getActivity()` can still be null when the call is made, so the helper's behaviour with a null context needs a look. A test should confirm that both call sites get the same queue instance across repeated dialog use, and that the sender list and send requests still complete.